Permission result handlers in the activities that use PermissionGen repeat the request code 100 as a bare literal. The handlers should instead use the request code that the shared permission helper sends. Today, if that code changes in one place, callbacks silently stop firing.

In CreateActivityAreaActivity, permissionSuccess opens the image picker with the adapter's current images, and permissionFail shows a "权限获取失败" toast. PermissionGen routes the result to both by matching the requestCode in @PermissionSuccess and @PermissionFail, which is 100 written inline. The request itself is probably started through PermissionUtil, as TeacherAuthActivity does with settingCAMERAAndStoragePermission. That means the number lives in two places, and nothing ties them together. I want the annotations to read PermissionUtil.PERMISSION so that the sender and the receivers share one constant. It must be a compile-time constant for an annotation, so I still need to confirm it is declared static final and holds the value 100.

Editing only this file would leave the same literal in ChangeInfoActivity, ImagePagerActivity, InviteFriendsActivity, CreatePinXueActivity, QrCodeActivity, TeacherAuthActivity, the course booking and detail activities, and ShareGalleryDetailActivity. I'll change all of them together. Their doc comments that mention "request code 100" will go stale and may need rewording. A test should check that granting the permission still opens the picker and that denying it still shows the toast.